The search-friend test needs several other users to exist beforehand: one found by nick, one by name, one by phone. Today the test rig can only create a user by signing in as that user, and this would disturb the session under test. We want the rig to create such users directly, with chosen fields, and clean them up afterwards. Scrolling a list to its end should also reuse the rig's existing row-reaching logic.

Right now the rig returns a user only by going through sign-up, which changes the current session. For the search test I need target users whose nick, name or phone I control, while a separate account stays signed in for the UI. I'll add a helper that builds a JSON body with a unique username and a fixed password, then applies alternating key/value pairs from varargs. It posts the body to the users endpoint with the master key through the existing `rest` call and reads back `objectId`. The helper records a `ParseUser` stub in `CREATED` so that `cleanUp` deletes it, and it returns the id. JSONException is rethrown as an AssertionError so callers don't have to handle it. An odd-length varargs array will fail with an index error, which is fine for test code.

`scrollToEnd` currently has its own wait logic built on `LinearLayoutManager.findLastVisibleItemPosition`, and this duplicates `rowAt`. I'll have it call `rowAt` with the last adapter position and drop the private `lastVisible` helper. This probably also makes it work with layout managers that aren't linear.